When the server sends an EMS job command to the driver app, the trip's employee list should come from that command itself. Today the EMS trip test plants a single employee row in the local database before the command arrives, so it never checks that HomePage reads and stores the employees listed in the message. The test should send a command that carries two employees, including all their details, and confirm that the trip start screen shows both of them in the order given. Then the path from message to screen is really covered, and a broken parser cannot go unnoticed.

Right now anEmsJobCommandRunsTheTripToItsEndAndHome builds an OrderRecord by hand, with "E1"/"Asha" and the rest, and inserts it through insertEmsTripDetailIfAbsent under T500. It then sends HomePage a $SUNEMSJOB message that has no employee field. The test passes because the database already holds the row. It says nothing about whether the command's payload becomes trip details. The planned-trip test is being moved the same way: its employee list now travels inside the $SUNPLANNEDTRIP message in the tilde-and-semicolon form, and it checks readEmsTripDetails afterwards. So I'm giving the EMS job command the same employee field, with two records in it, and I'm dropping the seeding and the OrderRecord import.

With two employees I want more than a count. The wait becomes getItemCount() == 2, and then I check that position 1 shows "Ravi" in txt_empname. That check catches swapped or duplicated rows, and it catches a parser that stops at the first semicolon. Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the view and lay it out at a fixed 1080 by 1920 first. I also add a text helper overload that takes a View, so the item view can be read. The Activity version now goes through the decor view, so the existing header assertions such as txt_tripcode still work the same.

The remaining checks stay as they are: TRIPID is "T500", TRIPAVAILABLE is set, EmsTripStart is started, and shift type and shift time are parsed. HomePage's EMS job handling probably needs to parse and store the employee segment before it opens EmsTripStart. I still need to look at that code, since nothing in the database is seeded anymore.